The splash screen keeps the fetched home JSON in a field named `downloadUrl`. The field holds the home data response, not a download URL, so the name misleads anyone reading or testing the startup flow. The field should carry a name that matches what it holds, with no change in behaviour.

Today `GameStartActivity` declares a package-visible `downloadUrl` that nothing in the class assigns. `onResume` starts a `GameStartLoadThread` whenever it is still null. That thread writes the body returned by `HttpUtils.getContentWithRetry` into it. It returns early if the body is empty, and otherwise only checks that the body parses as JSON with a `code` field. `GameStartNavigator` then passes the value to `HomeActivity` under the "homeData" extra. So the value is home data end to end, and only the field name says otherwise. I am renaming it to `homeData`, which matches the extra key. I am not restructuring how the data reaches the next screen, because this is a pure rename.

Because the field is accessed directly from other classes, every use has to change together. That means the thread's assignment, empty check, log line and JSON parse, plus the navigator's `putExtra`. The comments in the activity, the thread and the navigator name the field and need updating too. The local `s` in the thread becomes `homeUrl` for clarity. Behaviour stays the same, including the quirk that each resume starts a new load while the field is null. The existing test waits on the field becoming non-null, so it only needs the new name. It should still confirm the splash image, that the field gets populated, and that no activity has started after about 2.9 seconds.